When a live room cannot be found, the live screen shows a retry view over the black room. Today we only confirm that this view appears. We never check that the Retry button can actually be read against the dark background, or that tapping it does anything useful. A Retry that is invisible, or that does nothing, leaves users stuck on an error screen. The wanted behavior is a light pill with a dark, readable "Retry" label. Tapping it should show the loading view, ask the server for the room again and keep the room open.

The current test, unknownRoomShowsTheRetryView, opens room 99 through the open helper and waits until network_layout is shown. That is all it checks. A Retry styled for a white page could sit on the black room almost invisible, and the test would still pass. A tap that does nothing, or one that closes the activity, would also pass. I want the test to pin down both how the Retry looks and what it does.

I'll open the screen through screens.open with the zalmetra deep link directly. That way I keep the Activity, which I need to look up R.string.loading_retry and to check isFinishing at the end. For readability, I'll check that the background is a GradientDrawable, whose fill color can be read. Its fill should have luminance above 0.7 and the text color below 0.1. Luminance thresholds are less brittle than exact colors and still express "dark on light." If the layout currently uses another drawable type, the production styling probably needs adjusting. That still needs a look.

For the tap, I'll capture the last Live.getStudioByRoomId call map before tapping. Right after the tap, loading_layout should be shown. Then I'll wait until the last call is a different object, using reference inequality, since the parameters repeat for the same room. The unknown room fails again, so the test waits for network_layout to return. Finally it asserts the activity is not finishing, so a retry never quietly closes the room. This needs the GradientDrawable and Map imports.